The session singleton that holds the logged-in user's state is named AccountManager2, which sits awkwardly beside the static AccountManager facade and says nothing about its role. It should be renamed AccountSession so callers can tell the per-login session object from the static helpers, with no change in behaviour.

Today LoginGuard.isLoggedIn asks AccountManager2.getInstance().isLoggedIn(). If that returns false, it calls AccountManager.logout(), starts IndexActivity and shows the show_need_logon toast. Many other classes reach into the same singleton: the fortune and account-info fragments, the balance listener, the gesture view, and the pay-password code. AccountManager's own comment calls it a "static front over AccountManager2" that fetches the instance again on every call, so it follows the new one created by reset. The "2" suffix only adds confusion. A plain rename to AccountSession is the smallest fix, because every call site keeps the same getInstance() methods and the AccountManager facade stays in place.

In this file only the import and the single isLoggedIn check change. Every other user must be updated the same way, including the facade's doc comment. I should probably grep for leftover references, since more files use the class. No test needs new assertions. The code should compile, and the login check should still redirect and toast exactly as it does now.